The multiple-choice question row still relies on the project's own row-holder base class, a row click listener and a helper for the access check whose names say nothing about what they do. The row should use the standard RecyclerView holder and clearly named pieces, like the other list rows, so it is readable and consistent while still behaving the same for users.

McqViewHolder extends RecyclerViewHolder from the recycler package. It wires the checkbox to itself and the question text to a RowClickListener built with the holder, the value 1 and the binding. In onClick, the click has already flipped the box, so when the access check on the context (a_2.i, an unclear name) fails, it flips the box back. The other holders (MockTestViewHolder, ChapterViewHolder, and the new interview and icon rows) are moving to RecyclerView.ViewHolder, and MockTestViewHolder also to ActionClickListener and PremiumChecker.isPremium. Keeping this holder on the old base and names would leave it inconsistent with them.

I switch the base class to RecyclerView.ViewHolder and import it. I point the question-text listener at ActionClickListener, passing the same holder, 1 and binding, and call PremiumChecker.isPremium in onClick without changing the negation or the flip-back. The old base class and RowClickListener probably have other users that still need a look before anything is deleted. A test should check that the checkbox returns to its earlier state when the check fails and keeps the new state when it passes. It should also check that tapping the question text still triggers the variant-1 action.